Several local variables across the app have names that mislead or tell the reader nothing. In the index screen, the `AppSettings` instance is called `read`, which reads like a verb or flag rather than a settings object. These names should say what the values are, so the resume-reading logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `IndexActivity`, `AppSettings(this)` is stored in a local named `read`. That local is used to fetch `lastReadIdx` and `lastReadId` from `preferences`, and it is later passed to `ResetProgressListener` when the user declines to resume. Next to `lastReadIdx` and `lastReadId`, the name `read` suggests a boolean or an action, not the settings object that the listener uses to clear the saved position. I will rename it to `settings`. That matches the `settings : AppSettings` field already used in `SplashScreenActivity`, so the same concept has one name across screens.

This is a pure rename, so I need to update every use in the method: both preference reads and the `ResetProgressListener` argument. The preference keys and defaults stay as they are, and so does the resume condition. I will make the same kind of change elsewhere, for example `colorId` becomes `articleColor` and `dbVersion` becomes `articleCount`. No new test is needed. Existing behaviour around resuming and declining should stay unchanged, and a compile plus the current tests should confirm that.